The guitar fretboard's per-note objects are typed as `j5_2`, a class that sits in an ads-library package and has meaningless member names (`a`, `b`, `d`, `b(...)`). Code that draws chord balls, plays strums or sets typefaces has to know that `.d` is the fret view and `.b` is the pitch. I'd like the note type to live with the app's own UI classes and have descriptive member names, so the fretboard code and its tests can be read and changed safely.

Right now `GuitarArmView.notes` is a `j5_2[][]`, and the shape-drawing code in this file pulls from it. It casts `notes[string][fret].d` to `GuitarFretStringView` to get the ball. It passes `notes[string][fret].b` through `h2_2.b` and compares the result with the root pitch, which decides between the root ball and the plain ball, but only when `pro` is true. Judging by the constructor calls, each note holds a sound resource, a view and a pitch. The same object also gets its typeface set through `b(Typeface)` from `TaskRunnable` case 12. None of this shows in the names, and the type comes from an unrelated package.

I'll bring the type into `app.ixnorio.ui` next to `BillingHelper`, `ShapeItem` and the others, and name the fields for what they hold: `soundResId`, `view`, `note`, plus a `setTypeface` method. Renaming in place, or just adding comments, would leave the import pointing into the ads package. Behaviour here must not change. The loop still covers 17 frets, a negative shape fret still hides every ball on that string, and root highlighting still depends on both pitch match and `pro`. I'm only swapping the type in the local `notes` declaration and the two member accesses.

Every user has to move together. That means the `GuitarArmView` array construction, `TaskRunnable`'s case 12 cast, and the tests that read `.d`, `.a` and `.b` (MainActivityTest, ChordBrowsingTest, ProUpgradeTest, ShapeSearchTest, TaskRunnableTest). The existing tests should pin that ball visibility, root-ball selection, strum sound order and the typeface task all behave as before.